The speed-tip guide page still builds its header title, back arrow and tip text through the old view-factory helpers, and it reads its strings from the old locale holder. Several other screens, such as the permission guide, the text-input dialog and the speed float remove view, are moving to the SDK's current string resources and view-creation helpers. The tip page needs to follow so that all screens use one source for localized text and widget creation. Its appearance and behaviour must not change: same title, same back arrow with its tap padding, same fallback warning text.

Right now SpeedTipView draws a header of 92 units, scaled by getPixelWith750. Its title uses ViewFactory.createGravityTextView with LOCALE.tip and the back arrow uses ViewFactory.createScaledImageView("arrow_left_black"), padded so the tap area is bigger than the icon. The body text comes from AuthState.getConfig().tipText and falls back to LOCALE.speedWarning when TextUtils.isEmpty says it is null or empty. The companion screens now import com.c3733.sdk.core.res.LocaleStrings and com.c3733.sdk.core.ui.PrizeCard in place of the locale holder and the factory. If this file stays on the old classes, strings and widget creation are split across two sources, and the old ones probably can't be removed while anything still depends on them.

The fix is a mechanical swap. I change the two imports, point the three widget calls at PrizeCard and the two strings at LocaleStrings, and update the comment that names the fallback string. Every argument stays the same: colour, gravity value 17, bold flag, pixel sizes, and the resource name. So I don't need an adapter or to keep both paths; the other files make a direct replacement, and I should match them. I still need to check that PrizeCard offers createGravityTextView, createScaledImageView and createPlainTextView with the same parameter order. I also need to check that LocaleStrings defines tip and speedWarning, since a name mismatch would only show up at compile time. BaseView2 and PageRouter imports stay as they are.

The empty-config fallback has to keep working: a null or blank tipText must still show speedWarning. A test should render the page with a blank config and with a real config and check the shown text. It should also check that the header title reads the localized tip string and that the back button keeps its 28/27 padding.